The Mine tab still sends some of its requests over plain HTTP: binding an IC card, loading the delivery records and loading the violation records. These should go over HTTPS like the rest of the app's traffic. Separately, the delivery record list cannot cope with a record that has an empty weight or a null money value. Such a record should display 0 for both fields instead of breaking the list. The tests for these screens should confirm that none of these three requests goes over plain HTTP, and that missing values show as 0.

Right now FragMine posts the IC card binding, with flag BAND_IC_CARD, to an http URL. DeliverRecordActivity does the same for GET_DELIVER_RECORD, both on the first load and on pull-to-refresh. The violation record screen probably does the same for GET_VIOLATE_RECORD and still needs a look. Switching each of these URLs to https is the fix. While in FragMine, I also want its JSON-parsing catch to call srRefresh.finishRefresh(false), so a bad reply doesn't leave the refresh spinner running.

The record parsing is the other problem. DeliverRecordActivity reads the weight with Float.parseFloat(jsonRec.getString("deliver_weight")). An empty string there throws a NumberFormatException, which is not a JSONException. Reading it with optDouble and a default of 0 covers an empty string, a missing key and null all at once. I prefer that to wrapping the parse in a try block, and it still goes through the existing "%.0f" format, so the cell shows "0". The money field probably has the same weakness: getString on a JSON null gives "null", which won't parse. I need to check how money is read and give it the same 0 default, so both cells agree.

MineTabTest already drives these screens against StandInServer. The server appears to record plain-HTTP requests under "plain_http", so each existing test can assert that its flag, BAND_IC_CARD, GET_DELIVER_RECORD or GET_VIOLATE_RECORD, is absent from that list. For the missing values, the records test adds a delivery with an empty deliver_weight and a JSON-null money, triggers autoRefresh on sr_refresh, and waits for the list to reach five rows. It then checks that row 4 shows "0" for both txt_deliver_weight and txt_money. That same step confirms that the refresh path parses the edge-case record. Building the JSONObject throws a checked exception, so that test method now declares throws Exception.